The activity uses bare magic numbers for Android framework values: it compares the screen orientation against 2 to detect landscape, and opens the temporary config file with mode 0. Comments have to explain what these numbers mean. Both spots should state their intent directly through the framework's named values, so readers don't need the comments. Behaviour must stay identical.

Right now the orientation check reads getResources().getConfiguration().orientation and sets rfin to true when it equals 2. The comment above it explains that 2 means ORIENTATION_LANDSCAPE. The save routine calls openFileOutput("tconfig4.xml", 0), and its comment says 0 is MODE_PRIVATE, so each save replaces the whole file. The numbers work, but the meaning lives only in the comments. If someone edits the number without the comment, nothing catches it.

I'll compare against Configuration.ORIENTATION_LANDSCAPE, which needs the android.content.res.Configuration import. I'll pass MODE_PRIVATE, which the Activity already inherits from Context, so no qualifier or import is needed there. Both constants resolve to the same values the comments describe, so rfin and the file-overwrite behaviour are unchanged. The comments can stay, although they become redundant. A test can check that a landscape configuration still sets rfin, and that a second save still replaces tconfig4.xml rather than appending to it.